The track-info callback and runnable call helpers named access$5300, access$5100 and access$5500. These names say nothing about what each one does, so the flow that fills and shows the info dialog is hard to follow and easy to break. I want the helpers to carry descriptive names, with the behaviour left exactly as it is.

In Audioplayer$17, onTrackInfo removes dialog 3 and calls access$5300, which clears the previous track's fields. It then fills title, artist, album, genre, extra and location. A null TrackInfo still leads to the dialog, with artist, album and genre empty. Next it calls access$5100, which builds the dialog text from the non-empty fields. It sets trackInfoReady, calls access$5500, which removes DIALOG_TRACK_INFO, and finally calls showDialog(2). These numbered names hide all of that. The fix is to rename the statics to resetTrackInfo, updateTrackView and prepareTrackDialog, and to change each call site to match. Wrapping the old names would only add indirection, so I am not doing that.

The call order must stay the same. Here prepareTrackDialog runs after trackInfoReady is set. In the Runnable it runs right after resetTrackInfo. Every Audioplayer$17 and $18 variant must be updated, and so must the AudioplayerActivity copies. access$3300 in Audioplayer becomes handleLoadResult. Any other callers of the old names probably still need a look. A test should pin down that a null TrackInfo still shows dialog 2 with blank artist, album and genre, and with the flag set before showDialog.